The order detail screen (DDZX002) does not show a step as partly done when the server flags it "PART" in a case other than the expected one, such as "Part". It should recognise the flag whatever its case, so the status steps match what the server reports.

The order-handling test seeds order 801 with "state_complete" set to "0" for "sycksj", so it never uses the server's actual part-done flag. The server sends "PART" for a part-done step, and its casing is not fixed. The status code behind ll_status probably compares that value exactly, so "Part" would slip through. I want the test to seed "Part" and still expect the step to render as part-done. That fixes the flag's meaning to a case-insensitive "PART", which is better than adding one more literal to an exact comparison.

While I'm in the test, I'll open the order by tapping the list row through the shared tap helper instead of calling performItemClick, as the other test classes are doing now. A real tap goes through the view's own listener path, so the assertion that DDZX002 starts reflects what a user does. The test should check the step's part-done look for the mixed-case flag and that the detail screen still opens from the centre list.